The placement lambda in app.transition still works through the local layout.PlaceableResult and layout.Token types, not the Compose UI layout API. Measured content should be placed at (0, 0) using Compose's own Placeable and placement scope, so that this lambda fits the rest of the Compose-based layout code and the local wrappers are no longer needed.

LayoutLambda holds the measured content as a PlaceableResult in $this_layout. When invoked, it casts its single argument to Token and calls the static Token.place with that token, the stored result, and offsets 0, 0. The switch on variant has three branches, and all of them do exactly the same thing, so variant never changes where content goes. I want the field and the constructor parameter to be androidx.compose.ui.layout.Placeable instead. Each branch should then cast the argument to Placeable.PlacementScope and call its place method with the placeable at x 0, y 0 and a zIndex of 0.0f, which is the neutral default.

I'm leaving the identical branches and the variant field alone, because callers probably still pass it, and unifying the branches is a separate cleanup. The imports of PlaceableResult and Token become unused, so they go. Every caller that builds LayoutLambda has to pass a real Placeable now, and that still needs checking. A test should pin down two things: invoking the lambda with a PlacementScope places the content at (0, 0) for each variant, and it returns Unit.